Picking an image that cannot be decoded, such as a corrupt file or an unsupported format, lets an IOException escape from the image-pick callback, which can crash the app. An undecodable pick should be ignored quietly, the same way a null Uri already is.

In HomeContentLambda, the branch that handles a picked image casts the value to a nullable Uri. A null Uri is skipped. Otherwise it calls ImageDecoder.decodeBitmap on a source built from the Context's contentResolver, and it does so on the calling thread. The existing comment already says this throws IOException when the source cannot be decoded, and nothing here catches it. The exception therefore reaches whoever invoked the lambda, probably an activity-result callback where an uncaught throw crashes the app.

I'll wrap only the decode in a try and return early on IOException, so the bitmap callback is never called for a bad image. That matches how the null case behaves. I'll catch IOException specifically rather than Exception, so unrelated failures such as a bad cast still surface. I'll update the comments to describe the new contract. A test should pass a Uri that points at non-image bytes and check that no exception escapes and the callback is not invoked. It should also check that a valid image still delivers its bitmap.